The SQLite helper's create and upgrade paths use misleading local names. The text read from the asset SQL file is called `serviceInfo`. In the upgrade loop, the path of the per-version update script is called `createDbFile`, which is the same name the create path uses for the create script. Anyone reading or changing the schema setup can easily confuse the two scripts or misread what the string holds. Please make the names say what they are, with no change in behaviour.

In `onCreate`, the code gets the create-script path from `Config.getCreateDbFile()` and reads it from assets with `ZFFileUtils.readFileFromAssets`. If the text is non-empty, it splits it on ";\n" and passes the pieces to `ZFHelperSQLite.execSQL`, then sets the database version. The upgrade loop does the same for each version after `oldVersion` up to `newVersion`, using `Config.getUpdateDbFile(oldVersion)`. That loop stores the update path in a variable named `createDbFile` and the script text in `serviceInfo`. Neither name fits. "serviceInfo" tells you nothing about SQL, and reusing "createDbFile" in the upgrade path suggests the create script is being re-run.

I'm only renaming locals. The text becomes `sqlScript` in both methods, and the upgrade path becomes `updateDbFile`. These are local variables, so nothing outside their methods depends on them and no other file needs to change.

I considered pulling the shared read-split-execute sequence into a helper, since both methods repeat it. I'm holding back because the goal is readability at no risk, and a refactor would mix structural change into a naming fix. The ";\n" split stays exactly as it is, including its known limit that ";\r\n" line endings don't split. The existing comment in `onCreate` already documents that. The `TextUtils.isEmpty` guards and the `db.setVersion` calls also stay untouched. Because behaviour is meant to be identical, a test should confirm that creating a fresh database and upgrading across several versions still runs the same statements and ends at the same version.